Callers choose which thread pool runs a background task by passing bare numbers (1 or 2) to Compatibility.execute. Nobody reading a call site can tell which pool they get. We want each call site to name its pool clearly, with no change in which pool runs what.

Today the socket read listener is started with Compatibility.execute(readTask, 2). Socket uploads and downloads, and the tasks in UrlDownloadActor and DownloadListActor, all go through Compatibility.execute(task, 1). The integer picks the executor, but nothing at the call site says what 1 or 2 means. Someone adding a new task has to guess, or go and read Compatibility. My guess is that 1 is a small shared pool for file transfers and 2 gives the long-lived read loop its own thread, but I still need to confirm that in Compatibility.

I'll name the selectors as constants on Compatibility, AsyncTask_POOL_FIVE and AsyncTask_POOL_NEW, and use them everywhere. I won't switch to an enum or separate methods, because that would change the execute signature and every caller. The hard requirement is that each constant keeps the exact value it replaces. If it didn't, the read listener could end up queued behind transfers in the shared pool and replies could stall. I also need to search for any other numeric callers so none are left behind. A test should check that each constant maps to the same executor the old literal selected.